The exam result flow has no test coverage, and it misbehaves. Saving marks appears to send different codes under the scheme, programme and semester keys than loading them does. The result percentage is truncated to a whole number before it is formatted. The result log opens the homework log screen. I want tests that walk a staff member from the timetable's exam page into result entry and pin the fixes down. They should cover entering marks and seeing them come back, refusing a mark above the maximum, and the log. The timetable test's navigation and list helpers should be reusable from those tests.

The timetable test class holds the navigation I need, but it is closed off. `page`, which finds a fragment's view in the activity, is private. `row` only accepts a `ListView`. The path from the dashboard into semester 3 is `hodOpensSemesterThree`, an instance method that hard-codes the HOD login and the `iv_seven` tile. It calls `settle()` and `next()` on `this`. None of that can be used from a separate exam result test class, and that is where these tests belong.

The exam result screen shows students in a `GridView`, not a `ListView`. So `row` should take an `AdapterView<?>`. It only calls `getAdapter().getView(position, null, list)`, which both widget types support. I'll add a `column` helper that collects each row's text under one view id, looping to the adapter's `getCount()`. I'll also add an `answer` helper that clicks a button on the latest `AlertDialog` that `ShadowAlertDialog` knows about. Result submission goes through a confirmation dialog and then a "Result Uploaded" dialog. Each call acts only on the most recent dialog, so a test has to settle between the two answers. I'll also rename `text`'s parameter from `row` to `view`, because it applies to any view.

For navigation, I could have the exam result test extend the timetable test, but then it would inherit and rerun every timetable test. Copying the navigation into the new class would drift over time. Instead I'll make a static `semesterThree` that takes the `AppTestCase`, an already logged-in dashboard and the tile id, and calls `settle` and `next` through that test object. The dashboard's timetable tile can then be reached by other roles, such as a local administrator or a parent, through whichever tile they use. This only works if `settle` and `next` are not private on `AppTestCase`, and that still needs a look. `hodOpensSemesterThree` stays as a one-line wrapper, so the existing timetable tests read the same.

One caveat about `row`: it builds a fresh view with a null convertView each time. Values read back after a save therefore reflect the adapter's data, not typing left behind in a recycled view. That is what I want when asserting that stored marks come back. The absent student's mark field is `GONE`, and reading it gives an empty string.

The production fixes sit elsewhere. In `AddExamResult`, the submit request should use `EXAMTYPECD` and send the scheme, programme and semester codes under the same keys the load request uses, and the log should open `LogActivity`. In `ViewResultActivity`, the percentage needs float arithmetic, so 47 of 60 shows as "78.33%". The dashboard's `iv_nine` tile should open the result view. The new tests should cover three things. The marks 17, 11 and 19 should reappear after submit, with the absent row blank. A mark of 25 should be cleared with the "Please Enter less than Out Off Marks." toast. The result log should list who saw the results.